Cancel-all for local notifications misses some alarms. If the caller passes a total count smaller than the number of notifications scheduled, alarms under higher request ids keep firing after cancel-all. A cancel-all should stop every pending notification that has been scheduled, whatever count the caller reports.

Today, onHandleIntent reads LN_TOTAL_COUNT, which defaults to mRequestID, and loops ids from 0 up to that count. For each id it looks up the alarm PendingIntent with FLAG_NO_CREATE and cancels it if it exists. The caller's count is trusted outright. If notifications have already fired and the caller counts only the ones still pending, or just passes a low number, later ids such as the third and fourth scheduled are never visited, so their alarms survive.

Since mRequestID is the next free id, every id handed out lies below it. I keep the caller's count and take the larger of totalCount and mRequestID as the loop bound. That way no id is skipped, and a caller asking for more still gets it. Probing missing ids is harmless, because FLAG_NO_CREATE returns null for them. The doc comment needs updating to match. The test should let two notifications fire, schedule two more, call CancelAllNotifications(2), and then assert that no alarms remain and no further notifications show after time advances.